Each call to LVNetworkClient.getService builds its client from the previous one. Only application interceptors are cleared between builds, so network interceptors pile up with every call. When no client exists yet, a new disk Cache is created even if one is already around. Concurrent callers can also race while rebuilding the shared client. Repeated service creation should produce a clean client with one copy of each interceptor, reuse the cache, and be safe across threads.

Right now getService either starts a fresh OkHttpClient.Builder with a new ConnectionPool and a new Cache over the app cache dir, or calls client.newBuilder(). In the second path it clears only builder.interceptors(). The existing comment admits that network interceptors from earlier builds stay on the new client. So anything the code below adds as a network interceptor gets duplicated on every rebuild. I'm fixing this by clearing networkInterceptors() too, inside the same client != null branch, and braces are now required because there are two statements. I prefer clearing and re-adding over checking whether an interceptor is already present. The per-call flags (useToken, useSession, useDeviceId, headers, webviewUserAgent) can differ between calls, so the interceptors have to be rebuilt from the current arguments anyway.

For the fresh-builder path I use the cache field when it isn't null and only construct a new Cache otherwise. Two Cache instances over one directory should be avoided. Where that field gets assigned still needs a look. I'm also making the method synchronized, because it reads and probably reassigns the shared client. Interleaved calls could otherwise clear or add interceptors on each other's builders, or lose an update. A test should call getService several times and check that the resulting client's interceptor and network interceptor lists do not grow. Ideally it should also check that concurrent calls leave a consistent client.